The video player test and the quote full-screen test each repeat the same long download-and-share check. Both press Download and inspect the queued request's source and destination. Both press Share before the file exists and expect the "Please Download the file first to share" toast with no activity started. Then they create the file, press Share again, and expect a chooser wrapping an ACTION_SEND with the file as its stream. Because the two copies are identical, they can drift apart and each screen's test is harder to read. I want one shared definition of this behaviour that both screens' tests use, with each test keeping only what differs: the screen, the URL and the saved file.

Right now VideoJobsTest and QuoteJobsTest each hold their own copy of the download-then-share sequence. Both copies do the same work. They click floating_action_button_download, fetch the DownloadManager request from the Robolectric shadow by the activity's queueId, and compare its URI and destination. They click floating_action_button_share and check the toast text and that no activity started. They then call createNewFile on the saved path, click Share again, and unwrap EXTRA_INTENT to check the action and EXTRA_STREAM. The only inputs that differ are the activity, its queue id, the URL and the expected File. AppTestSupport already gathers the shared test steps, so I will put a static assertion helper there.

The helper takes a plain Activity, because both VideoActivity and the quote screen use the same button ids and the same system download service. The awkward input is the queue id. Each activity's queueId is only set when Download is clicked. If I passed a long, the caller would read it before the click happens inside the helper, and the lookup would use a stale value. A LongSupplier such as () -> player.queueId defers the read until after the click. For the lambda to capture player it must be effectively final, and I will also mark it final in the video test. I will not add a common interface to the two activities just to expose queueId, because that would change production code for the sake of a test.

The helper needs its own imports: the JUnit asserts, Activity, DownloadManager, Context, Uri and ShadowToast. In both test files the imports that are no longer used can be dropped. The video test's extra check that exactly one request is queued does not carry over into the shared sequence, since the quote test never made that check. The helper still has to pin down four things. The request targets the given URL and saves to the given file. Share is refused with the toast, and starts nothing, until the file exists. Once the file exists, the chooser's ACTION_SEND carries Uri.fromFile of that file.